The ClearAndLaunch callback, along with its sibling lambda classes in the addresses, compose and profile code, types its state as the unclear V.A0_2. That hides that it holds Compose mutable state. It should use the standard Compose MutableState type so readers and callers see what it takes.

ClearAndLaunch is a Function0 that holds a state field, an action, a coroutine scope of type c_2, and a FavoriteAddressDraggableItem. Today the state field and the matching constructor parameter are typed as V.A0_2. The parameter is already named mutableState, so the type is clearly Compose mutable state, but the unclear name hides that. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The rest of the class stays as it is, including c_2 and the other imports.

This has to happen across the related lambda classes at the same time. AddressContentUpdater, ClearAndInvoke, SetTrueAction, SetFalseAction, the profile actions and ConfirmationDialogRenderer all type their state fields the same way. If only some of them switched, call sites would stop compiling. I still need to check that whatever creates ClearAndLaunch passes a MutableState and that the body's reads and writes resolve against that interface. A compile plus a quick check that clearing still happens before the launch should be enough.